In the settings screen's units dialog, the two radio buttons are held in locals named radioButton1 and radioButton2. Nothing in those names says which one is imperial and which is metric, so a reader has to work it out from the unit check and the order of listener arguments. That makes the wiring easy to get backwards when someone edits it. The locals should carry names that state the option each button stands for. Nothing about the dialog's behaviour should change: the same preselection, the same listeners, and the same layout IDs.

Right now the dialog inflates dialog_units and looks up llImperial, llMatrics and two RadioButtons from R.id.radioButton1 and R.id.radioButton2. When target.unit is 1 it checks the second button and unchecks the first. Otherwise it does the reverse. The comment says 1 means metric, so the first button is imperial and the second is metric. The four listeners each take the button for their own option first and the other button second. That convention only reads correctly once you have mapped the numbers to units in your head, and that mapping is why the current names are a trap.

I'm renaming the locals to radioImperial and radioMetric. I'm leaving the layout IDs alone, because renaming radioButton1 and radioButton2 in R.id would mean editing the layout XML too, and possibly other code that looks them up. I'd rather keep this change confined to the binding code. The llMatrics spelling is also odd, but it is likely tied to a layout ID as well, so I won't touch it here. The comment above the listeners names the buttons, so it has to be updated to the new names. Otherwise it will refer to variables that no longer exist.

The key thing to preserve is the argument order. SettingImperialDialogListener and SettingImperialUnitListener get imperial first. SettingMetricsUnitListener and UnitSelectListener get metric first. The preselection branches must also map exactly as before. A test should open the dialog with unit set to 1 and check that only the metric button is checked, then do the same with another value and expect only imperial. It should also tap each row and each button and confirm the stored unit and the dialog's state behave as they did before.